The App class boots the app through calls with unreadable names like e_2.d(this), j_2.i(true) and e.n.a.l(this). Nobody can tell what each startup step does or safely change it. These should use the libraries' real, documented APIs, with behaviour and ordering unchanged.

At the moment attachBaseContext calls e.n.a.l(this) after super. onCreate sets instance first, then calls j_2.i(true), LitePal.initialize, e_2.d(this) and finally Initializer.init. The names say nothing. By their arguments and where they sit, they are probably the multidex install, turning on XXPermissions scoped storage, and the QMUI swipe-back activity manager init. The same cleanup is going on elsewhere: f.d.a.j becomes XXPermissions in PickerMediaActivity, and QMUI widget calls get their real names. So I replace each call with its named counterpart: androidx.multidex.MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init.

The order has to stay the same. instance must be set before the initializers because getContext() depends on it. Multidex must stay in attachBaseContext, before anything loads classes from secondary dex files. Other classes still using the e_2/j_2 aliases need the same renaming so the build stays consistent. I can't really unit-test Application startup. The practical check is that the app launches, the permission prompts behave as before, and swipe-back still works in QMUI activities.